When the build compiles every form in a directory, one form that cannot be opened or compiled halts the whole run. It gives no message, and the forms after it are never compiled. A broken form should be reported as a compile error, and the remaining forms should still be compiled.

At present frmCompile opens each path in sorted order and calls FormModule.open, then compile, then destroy. Any exception bubbles up to the caller, and that caller catches Exception with an empty block. So the first bad form stops the loop without a word, leaves its module unreleased, and the forms after it never get compiled. I'll put the body of each iteration in a try. On JdapiException it logs msg.errorcmp with the file path and the exception message, destroys the module if it was opened, and moves on to the next file. I catch JdapiException in the loop rather than widening the outer catch, because only a per-file catch lets the rest of the files proceed. The outer catch should still log msg.errorcmp for anything else instead of swallowing it.

To test this, the MenuJobsTest compile case gets a bad.fmb holding junk text. It sorts before one.fmb and two.fmb, so it fails first. The test then asserts that the error line naming bad.fmb's path appears and that one.fmx and two.fmx are still produced.